When a coroutine that is making an SDK network call is cancelled, the call helper currently catches the cancellation like any other failure and hands back an exception result. A caller that has gone away then still receives a result and may act on it. Cancellation should propagate instead, so that a cancelled call produces no result at all.

safeApiCall wraps the block in try/catch. It turns client and server response exceptions into SDKResult.Error with the status code and body, and everything else falls into a final catch of Throwable that becomes SDKResult.Exception. CancellationException is a Throwable, so a cancelled block is swallowed there and returned as a value. That breaks structured cancellation: the coroutine keeps going with a result it should never see. The fix is to catch CancellationException before the Throwable branch and rethrow it, leaving the other branches as they are. I use kotlinx.coroutines.CancellationException. I won't narrow the Throwable catch instead, because network and other failures should still come back as SDKResult.Exception.

The test in ServicesTest should pin this down. It launches a child that appends the result of safeApiCall { awaitCancellation() } to a list. It yields so the child suspends, then calls cancelAndJoin and asserts that the list is still empty. The yield matters, because without it the child may be cancelled before it enters the call at all, and the test would then prove nothing.